The Room DAO implementation for templates does not build against the Room and RxJava libraries the app depends on. It calls the database, its statements, its adapters and the Rx factory through short, unclear names such as f(), g(), h(), a(), c() and a type called r, and those do not exist on those classes. Its update adapter also leaves a required abstract method unimplemented. I want this class, and the other DAO implementations with the same problem, to compile against the real library API. Inserting, deleting by id and reading all templates must keep working exactly as they do now.

Today TemplateDaoImpl has the right structure for a Room DAO, but every library call uses a name I cannot tie to a real method. The insertion, update and delete adapters override a(). Insert and delete wrap their work in __db.f(), __db.h() and __db.g(). The shared delete statement is taken with c() and run with _stmt.a(). getAll() returns r<Template[]> built with r.b(...), and the query's SQL and release go through _statement.a() and _statement.b(). The comments already describe what these calls mean. They talk about a begin paired with an end in finally, and a success mark reached only when the insert does not throw. So the intent is clear, and only the names are wrong.

The fix is to use the real Room 1.1.1 and RxJava 2 names everywhere. The adapters override createQuery(). Transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's insert(template) does the write, acquire() and release(_stmt) handle the shared statement, and executeUpdateDelete() runs it. getAll() returns Single<Template[]> from Single.fromCallable, the empty-result message uses getSql(), and finalize() calls release(). The try/finally shape stays as it is. The shared statement is still taken before the try and handed back in finally, and endTransaction() still runs whether or not the body throws.

The second compile error is EntityDeletionOrUpdateAdapter, which has an abstract bind(SupportSQLiteStatement, T). The update adapter never overrides it. I could write a real bind that fills all seventeen SET columns plus the template_id key. But none of the DAO methods here perform an update, so that code would never run or be tested. I could also remove the field, but other code may expect it, and that needs a look first. So I will override bind to throw UnsupportedOperationException with a comment saying it is never handed an entity. That keeps the field, fixes the compile error, and fails loudly if someone later wires up an update without writing the binding. I leave the UPDATE OR ABORT query text untouched.

Some edge cases have to keep behaving as they do now. A null id in deleteById binds NULL, which `template_id = ?` never matches, so no row is deleted and no error is raised. INSERT OR REPLACE still overwrites a template with the same key. getAll() still opens the cursor only when call() runs, not when the Single is built. It still orders by updateTime descending, and it still throws EmptyResultSetException when _result is null. The message now carries the statement's actual SQL.

This cannot stop at one file. WorkInfoDaoImpl and TemplateProtocolDaoImpl use the same unclear calls and lack the same bind, so they need the same renames and the same throwing bind. WorkDataBase also needs its implementation class, written in the processor's style, because no Room processor runs in this build. Callers of getAll() probably type the result through the DAO interfaces, so TemplateDao and its siblings also need to return Single. I still need to check every subscriber for leftover references to the old type.

Tests should cover an insert followed by getAll(), with the rows coming back newest updateTime first. Re-inserting the same template_id should leave a single, replaced row. deleteById with a real id should remove that row, and with null it should remove nothing. A failing insert should leave no partial write behind. Calling getAll() without subscribing should not touch the database. One more test should confirm that calling the update adapter's bind throws UnsupportedOperationException.